Pings that the measurement SDK builds are written to the upload table, but nothing ever sends them. They pile up in the database and never reach the product's endpoint. The pings should be uploaded regularly, and each one should be removed once it has been delivered. A ping that fails to send should stay and be retried.

Right now the database class only inserts: addPing and its siblings route through insert and bump the per-table counts (table0Count, table1Count). Nothing removes a row. The tests only pass because they read the URL column straight out of UPLOAD. Once an uploader sends a ping, it needs to drop that row by its ID. I'm putting that on the helper rather than having the uploader call db.delete itself, because the helper owns the table counters, and deleting behind its back would leave them too high.

The new method is synchronized like the other writers. It decrements the matching counter only when delete actually reports a row gone. That way a repeated or late success for the same ID can't push the counter below the real count, and a null database does nothing. Both tests switch to a loopback HTTP server and check the query strings (or, in the Kotlin test, the full request URIs) that actually arrive.